A follow link for a show not yet followed jumps straight into the show. It should open a preview of the show read from its feed, and say so when the fetch fails. The feed tests also hard-code calendar dates and should compare against the fixture's newest episode instead.

Today a follow link for an unfollowed show reads the feed with Actions.readFeed on the IO dispatcher. It pushes Screen.Show only on FeedResult.Ok, and a failed fetch quietly leaves the stack as it is. I want the result that was read to open a ShowPreview that carries the feed's URL and title. A failure should tell the user and still leave the stack unchanged. A show that is already followed keeps opening at once. The IntentTest checks the preview's feedUrl and title.

In FeedsTest the pubDate check compares against two fixed epoch values, 1_796_083_200_000 and the day before it. The fixture's dates probably move with this work, so I compare against podcasts.newest and podcasts.newest minus one day (86_400_000 ms). That keeps the order and the one-day gap pinned without naming a date. The HomeTest comment about 30 Nov and 1 Dec needs the same relative wording.